The composable code in the station search dialog calls the composer through short, opaque method names such as J, k, y and C. It does the same for modifier and lambda change checks, node creation and reading composition locals. Other composables already use the readable names in places, for example changed(viewModel) in the feedback overlay, so the codebase is inconsistent and this file is hard to follow and review. I want the dialog, and the matching call sites in sibling UI files, to use the descriptive composer method names throughout, with no change in behaviour.

The station search dialog drives composerImpl and innerComposer by hand. Around those calls it already uses readable names: startReusableNode, getInserting, useNode, rememberedValue, getSkipping. Four operations still go through single-letter methods, though. J is used for equality change checks, on modifier and on the dismiss lambda inside the remembered DismissClick block. k is used for lambda instance checks, on onSubtitleClick, onClick, onSelect and onQueryChanged. y creates a node when the composer is inserting, and C reads the software keyboard controller from its composition local. The surrounding logic gives away what each one does. A k result picks 4 or 2 (or 32/16, 2048/1024, and so on) for the dirty bits. y sits in the branch opposite useNode, and the result of C is cast to the keyboard type.

The trouble is not a wrong result but clarity and consistency. The feedback overlay already calls composerImpl.changed(viewModel) next to J(closeAction), so the same operation appears under two names in one file. A reader can't tell that J and changed mean the same thing unless they dig into the composer. That makes the dirty-bit logic much harder to check by eye.

I'll map J to changed, k to changedInstance, y to createNode and C to consume. I picked changedInstance over changed for the k calls on purpose. Every k argument is a function value (onSubtitleClick, onClick, onSelect, onQueryChanged, and in TextFieldKt label, placeholder, leadingIcon, trailingIcon, onFocusChanged, onValueChange). The distinct name records that these are identity checks on lambdas. The J arguments are a Modifier and the dismiss lambda, and those I leave as changed rather than "correcting" the dismiss one to changedInstance. Switching that check would change how the remembered DismissClick is invalidated, and this is meant to be a rename only. I'll treat FeedbackOverlayKt's closeAction, onFeedbackSent and onDismiss checks the same way.

I need to confirm that each descriptive name resolves to the same method on the composer type used here. If changed has overloads for primitive types, the argument types must still pick the Object overload. Modifier and the Function0 lambdas are reference types, so they probably do. The cast of consume's result to S0_2 has to compile just as it does now. Nothing else should move. The bit masks, the 0x5b == 18 skip test, the emptyMarker comparison and the startReusableNode/useNode pairing all stay exactly as they are.

The same rename has to land in the other UI files that call these methods, since leaving them on the old names would bring the inconsistency back. That means TextFieldKt (its onValueChange, modifier, label and icon checks), ValroNiaUiKt (onBuy, the consume of the colour local, the node creation in its column layouts) and FeedbackOverlayKt. I'll search the rest of the project for remaining calls to J, k, y and C on a composer so none are left behind.

Since this should not change behaviour, tests should pin that down. Recomposition skipping in StationSearchDialog should still happen when query and onQueryChanged are unchanged. The dismiss wrapper should be rebuilt only when onDismiss changes. The keyboard controller should still be found. A UI test that opens the dialog, types a query and dismisses it, with a recomposition counter, would cover most of this.